DispatchingRunnable carries a fallback branch that treats any kind other than 0 as a dispatcher entry and hands a task result to its target. That branch pulls in the dispatcher, task and progress-key types, and a wrong kind ends in a ClassCastException. Reduce the class to the extraction-result delivery it is meant for.

Today DispatchingRunnable switches on kind. Case 0 calls ExtractAudioActivity.onExtractResult with the owner and the string argument. The default branch casts owner to dispatch.Dispatcher.Entry and arg to tasks.TaskResult. It reads listeners.ProgressKeys.defaultValue into a local it never uses, then calls entry.target.handle. So the class depends on three outside packages for a path that probably no caller in this app takes. I'm dropping the default branch and cutting the class comment down to kind 0. The same cleanup is going on in DispatchingCallback, BannerClickListener, DeferredActionRunnable and SortComparator.

I considered folding case 0 into a default, the way SortComparator now does, but I'll keep the explicit case. With no default, a kind other than 0 simply falls through and does nothing. It no longer hands the wrong object to a cast. I still need to check that every place that builds this runnable passes kind 0, and whether anything else still relies on the dispatcher or task-result types. A test should confirm that kind 0 still delivers the string to ExtractAudioActivity, and that a different kind returns without throwing.